In the Reveal the Picture challenge, the end-of-round step that marks unanswered tiles checks the answered-tile list against bare numbers 1 through 8. Elsewhere, tiles are probably identified by named values. If those values ever differ from the literals, or one of them changes, the wrong tiles get flagged as wrong, or none do. I want this check to use the same tile identifiers as the rest of the activity. That keeps the reveal animation and wrong-answer icons tied to the tiles the player actually left unanswered, and makes the code easier to follow.

When correctAnswerCount reaches 4, the activity goes through the eight tiles. For each tile whose identifier is not in answeredTileList, it runs animateUnansweredTile on that tile's layout, sets the feedback icon to the rtp_wrong drawable, shows the icon, and hides the option text. The membership test does String.valueOf on a literal, 1 through 8. answeredTileList holds strings, so whatever code adds entries to it decides what a matching entry looks like.

The weak point is that this block guesses the tile identity by itself instead of using a shared definition. If the code that records answers stores a named tile value, this block only agrees with it while every value happens to equal its literal. Reading 8 separate literals also gives no sign that each number refers to a particular tile. I plan to use TILE1 through TILE8 here, so both the writer and the reader of answeredTileList rely on one definition. I still need to confirm those constants exist in the class and what values they hold. I also need to confirm the path that adds to answeredTileList uses String.valueOf on the same constants. If it converts some other way, for example from a view id or a different integer, this block would still miss matches. In that case both sides need fixing.

An alternative the code suggests is to turn the eight repeated blocks into a loop over arrays of layouts, icons and text views. That would remove more duplication, but it changes the structure much more than needed and makes review harder. Swapping the literals for constants keeps the behaviour the same whenever the values match. It only removes the hidden coupling.

Edge cases: if a constant's value differs from its old literal, this block now changes which tiles count as unanswered. That is the intended fix, but I need to check that the values are distinct, because two tiles sharing a value would hide each other. The tile-8 block continues past the visible part of the method, and its handling of the option text should follow the same pattern. Other places in the file that compare tile numbers as literals probably need the same treatment, so I will search for more uses of answeredTileList.

A test should set up a round where some tiles are answered and then bring correctAnswerCount to 4. It should check that exactly the unanswered tiles have their feedback icon visible with the wrong drawable and their option text invisible. It should also check that the answered tiles are left alone.